The grade/rank update tasks each read a fixed 5000 rows from the data set per pass. They also size their working maps and parameter lists for 5000. That number cannot be tuned. Large deployments cannot lower it to ease memory or database pressure, and small test setups cannot shrink it to exercise the multi-pass path. The standard-scheme update for decision-related persons has this problem along with its sibling tasks. The wanted outcome is that all these tasks honour one shared, configurable batch size. Pass-splitting and the signal to run another pass should behave exactly as now for any chosen size.

Right now `doDetailUpdateAction` in DecRelPersonStdScmUpdateTask fills `rowMap` from `dataRows`. When `count` reaches 5000 it bumps `queryBatch` and breaks out of the loop. The 5000 also appears as the expected size for `rowMap`, the three adjustment-approval parameter lists and `relPerUpdateParams`. The limit is a literal repeated in every sibling task: CandEscrowStaffUpdateTask, SalaryAdjRecordGradeRankRelUpdateTask, CandGradeRankUpdateTask, DecAdjApprEntryGradeRankRelUpdateTask and DecAdjApprGradeRankRangeUpdateTask. So the batch size cannot be changed in one place.

I'll replace each literal with `batchSize`, which the subclasses read unqualified. It probably lives on GradeRankUpdateBaseTask, so every task shares one value. I prefer that to a per-class constant, which would still scatter the value around. The stop check uses the same `count >= ...` comparison, so the behaviour at the default value is unchanged. The row that hits the limit is still kept, and `queryBatch` is incremented only when the limit is reached. I have to change every task in the same go. Otherwise some tasks would use the configured size while others keep 5000. I also need to check where `dataRows` is queried. If that query has its own 5000 limit, it must follow the same value, or reading and querying will drift apart.

For edge cases, Guava's `newHashMapWithExpectedSize` and `newArrayListWithExpectedSize` reject negative sizes. A value of zero would make the loop stop after one row on every pass. Wherever `batchSize` gets assigned should make sure it is positive, and that still needs a look. A very large value only means larger up-front allocation. A test should set a small batch size, for example 2. With three rows it should process two rows and increment `queryBatch`. With exactly two rows it should also increment. With one row it should not increment.